CurriculumTypeItem does not match the helpers the rest of the platform UI now uses. It still reads the login flag through the old preferences helper, and it overrides a bind method that no longer matches the adapter base class. The item should compile against the current helper and base-class API. Login gating and the list binding must behave exactly as before.

CurriculumTypeItem, a BaseAdapterItem over KeyNameValueBean, overrides bindData(item, position). Its private checkLogin reads "platform_is_login" through PlatformPrefs.getBooleanFlag. If the flag is false it starts PlatformLoginActivity and returns false. The PlatformPrefs to SpUtils.getBoolean swap is being applied in MyTypeItem, PlatformChatFragment, PolyvTalkFragment, BaseActivity and PlatformUserInfoActivity, and the bindData to bindItem swap in MyTypeItem. So this file has to follow, or the override and the import break. I am renaming in place rather than adding a shim or a second bind entry point. Otherwise two parallel APIs would stay alive.

The change is mechanical. The preference key stays the literal "platform_is_login", and the login redirect and return values stay as they are. The bind body, including the first log line and the label-before-icon ordering, is untouched. I should still check that SpUtils.getBoolean defaults to false for a missing key, as the old flag read probably did. If it doesn't, logged-out users would skip the redirect. A test should confirm that with the flag unset or false, checkLogin opens the login screen and returns false. With it true, it should return true. It should also confirm that bindItem is what the adapter actually calls.